The view-binding class for the sports detail adapter's ViewHolder wires its fields through a helper called `Utils.c`. That name says nothing about what the call does, and the same pattern repeats across the app's other binding classes. Each field lookup should read as a required, typed view lookup, so the binding code is easy to follow and consistent with the other binding classes.

Right now the constructor assigns six holder fields: tvAPoints, tvBPoints, recyclerViewMember, layoutTeam, ivAWin and ivBWin. Each comes from a `Utils.c(source, id, "field '…'", Type.class)` call. The arguments clearly describe a required lookup with a cast: the source view, the resource id, a field description for error messages, and the expected class. But the name `c` is unclear, and the reader has to infer that from the arguments. I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, description strings and types stay as they are and only the method name changes. I'm not reordering or regrouping anything, because the holder's @BindView declarations should still line up with these ids and types.

The same rename applies across the other binding classes, including WheelTeamAdapter, CommentAdapter, RoomAdapter, SetVolumeAdapter, both MessageAdapter holders and DialogFragmentCheckDeviceStatus, so I'm doing them together. I still need to confirm that the imported Utils class actually provides `findRequiredViewAsType` with this signature, and that no binding class still calls `c`. A test should inflate the item layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.